Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden or disabled, so a test can pass on a screen where a real user could never tap. Clicks in tests should fail unless the view is actually tappable.

In this home-tab test, and in the login, password, address, about and payment tests, the "tap" is a plain View.performClick() on a view found by id. That runs the listener no matter what state the view is in. So if a layout change hides nearby_boutique or msg, or a button stays disabled until its input is valid, these tests would still go green.

Robolectric's ShadowView.clickOn probably does what I want. It goes through the shadow's checked click path, which should refuse views that are not shown or not enabled before it performs the click. I'd rather use it than write an assertion helper of our own, since that would just copy the framework's checks. Each call site keeps the same findViewById target, so only the call and the ShadowView import change in each file. Other test files that still call performClick need the same change. The assertions after each click stay as they are, such as the NearGoodsActivity start and the LoginFragment extra. With the change, they pin down that the click came through a visible, enabled view.